The call-us click listener, and several other screens, read the FI-specific phone number from a `ConfigurationProvider` in `androidx.window.layout`. That class is unrelated to the app's banking configuration. The lookups should go through the app's own configuration provider, so the phone number and related settings come from the configured FI data.

Right now `CallUsClickListener` calls `androidx.window.layout.ConfigurationProvider.getConfiguration(FISpecificConfiguration.class)` twice. The first call reads the phone number. The second runs again when the listener dials, after the CALL_PHONE permission check passes. The androidx window-layout package is a display/window library, so this reference is probably a wrong import that happened to resolve. The app's configuration lives in `app.banking.helpers.ConfigurationProvider`, and that is where `FISpecificConfiguration` should come from. I keep the fully qualified name rather than adding an import, to match how the call sites are written now and to avoid any clash with the androidx class.

The same wrong reference shows up in several other listeners, fragments and adapters: SecurityInfoCallClickListener, MfaCallClickListener, MenuAdapter, P2PFragment, TransferAmountFragment and FaqAdapter, among others. I fix all of them together, and each keeps its existing flow. Apart from FaqAdapter, these screens call `getPhone()`, `getWebsite()` and similar on the result without a null check, so they still throw if that section is missing from the config. A test should confirm that tapping call-us dials the number from the app's FI configuration.